The download list adapter is hard to read because its names say the wrong thing. Its edit-mode states sit in an enum called FileSortMode, though they have nothing to do with sorting files. The state icons are held in normalDrawable and selectedDrawable, though they really mean running and paused, and a comment has to explain the mismatch. Locals such as mItem and progressBar2 add noise. I want the names to say what the code does, so the adapter can be read and maintained without guessing. The download list should behave exactly as it does today.

Today the adapter tracks an edit mode as an int. It starts at FileSortMode.EXIT, and enterEditMode, selectAll, cancelSelection and exitEditMode move it to ENTER_EDIT, SELECT_ALL, CANCEL and EXIT. Both row builders compare mode against EXIT to decide whether the check icon is GONE or VISIBLE. The enum's own doc comment already says these are edit states of the download list, and that only EXIT hides the check icons. So the name FileSortMode is simply wrong. Anyone who reaches this code from the enum's name will be looking for sorting logic that does not exist.

The drawables have the same problem in a smaller way. The constructor loads pause_download_icon into normalDrawable and pending_download_icon into selectedDrawable. getDownloadingView then shows selectedDrawable when item.isPaused() is true and normalDrawable otherwise. A comment exists only to tell the reader that "selected" here means paused. I would rather rename the fields to runningDrawable and pausedDrawable so the names carry that meaning, and reword the comment to match. The mapping stays as it is: running rows show the pause icon and paused rows show the pending icon.

I'm choosing a plain rename over anything more structural. For example, I could replace the int mode with the enum type itself, or fold the state icon choice into a helper. Either would change the shape of the code and is harder to check as behaviour-neutral. Renaming keeps every comparison, every getValue() call and the values EXIT(-1), ENTER_EDIT(0), SELECT_ALL(1), CANCEL(2) exactly as they are. The enum stays package-private in com.norvalin.minibrowser.adapters and only gets a new name, so its file moves to match. Inside the row builders I'll also change mItem to item and progressBar2 to progressBar. There is no second progress bar, and the m prefix suggests a field where there is only a local. I'll leave the local named selected, which holds item.getStatus(), alone for now. Renaming it would widen the change into selection-status semantics I haven't reworked.

The main risk is missing a reference. Because the enum is package-private, only classes in the adapters package can use it. Still, every remaining use of FileSortMode in that package needs a check so the build doesn't break. Some other adapters may be getting similar local-name tidying at the same time, but none of that should touch this enum. I also need to make sure the comment near the constructor names the new fields correctly, because a stale comment there would recreate the confusion I'm fixing.

Edge cases are about keeping behaviour the same. A fresh adapter must still start in EXIT with check icons hidden. cancelSelection, selectAll, enterEditMode and exitEditMode must still set the same values. exitEditMode must still reset selectedCount to 0 and call notifyDataSetChanged. Finished rows must still show the downloaded size through CommonUtils.formatFileSize and attach FinishedItemSelectListener. Downloading rows must still attach DownloadStateClickListener and DownloadItemSelectListener with the same item.

A test should pin down that behaviour rather than the names. With a new adapter, a bound downloading or finished row should have its check view GONE. After enterEditMode or selectAll the check should be VISIBLE, and after exitEditMode it should be GONE again. A paused item should get the pending icon and a running one the pause icon. The check view's tag should be the item for that position.